Storing a list or a model in the preferences DataStore is done by writing out the JSON conversion by hand at each call site, and the datastore helpers depend directly on app.util.JsonUtils. The JSON-and-write step should be shared in one place, so the helpers stop referring to app.util directly and every caller serializes the same way.

Right now Preferences.Key<String>.putList calls JsonUtils.toJson(list) and hands the string to put(value, store, key). DataStoreHome.setForceUpdateApkVersionEntity repeats the same pattern for a VersionEntity. BookCityBooksLoader parses the list text back, so whatever I do must keep writing the same JSON string under the same key. I want the serialize-and-put step in one shared place instead of spread across call sites. So putList will delegate to a shared PutListBlock(list, store, key), and the version entity will go through PutModelBlock. This lets the helper file drop its JsonUtils import. I am not inlining a different serializer here. That would risk a format drift that the reader might not handle.

Where PutListBlock and PutModelBlock are defined, and that they still produce JsonUtils-compatible output, needs a look. I also need to check other call sites that still call toJson by hand. A test should write a list through putList and confirm that BookCityBooksLoader reads back the same items, including an empty list. It should also round-trip the forced-update VersionEntity.